The RecyclerView adapters, including the search-result package list, are hard to read. onCreateViewHolder takes a parameter named `i` that is really a view type, which is easy to mistake for a position. Every view lookup through ViewHolderUtil.get repeats an explicit cast to RelativeLayout, ImageView or TextView. I want these adapters cleaned up so the intent is clear, with no change in behaviour.

In SearchResultPackageListAdapter, onCreateViewHolder takes `int i`. RecyclerView passes a view type there, not a position. ThemesetDetailListAdapter even needs a comment to explain that its `i` is a view type. I'll rename the parameter to `viewType`, and where onBindViewHolder uses `i`, rename it to `position`. The view holder constructor casts each ViewHolderUtil.get result to the field's type. Those casts add noise, and they can drift from the field's declared type.

I'll drop the casts and rely on ViewHolderUtil.get inferring its return type from the assignment target. That only compiles if get is generic, roughly `<T extends View> T get(View, int)`. I still need to check ViewHolderUtil and change it if it isn't. A mismatched id would then fail at runtime with a ClassCastException at the assignment, as it does today. It won't be caught at compile time.

The same cleanup should go into the other search-result and themeset adapters for consistency. The renames mean the comment in ThemesetDetailListAdapter needs rewording. No new test is needed beyond compiling and checking that list items still inflate and bind correctly.